The screens built on BaseActivityRanger, such as the settings page, the main screen and the new privacy policy page, read `binding`, `viewModel`, `firebaseAnalytics` and `sharedPreferences` with plain property syntax. Helpers like the notification-switch listener read the last two from the activity too. The base class only offers `getX()` methods and keeps `binding` private, so none of this code compiles. The screens also override the fullscreen choice as a method, but the base declares it as a property. The base should let subclasses and helpers read these four values as properties, keep the binding writable only by the base, and accept the fullscreen choice as a method.

Right now BaseActivityRanger keeps `binding`, `mViewModel`, `sharedPreferencesData` and `mFirebaseAnalytics` as private lateinit fields. It reaches them only through explicit `getBinding()`, `getViewModel()`, `getSharedPreferences()` and `getFirebaseAnalytics()` functions. Kotlin does not turn a Kotlin-declared `getX()` function into property syntax, and `binding` is private. So `binding.webView`, `viewModel`, `firebaseAnalytics` and `sharedPreferences` in PrivacyActivityRanger, SettingActivityRanger and MainActivityRanger do not resolve. The same goes for `activity.sharedPreferences` and `activity.firebaseAnalytics` in CheckedChangeListener. Those screens also write `override fun isFullScreen()`, which cannot override an `abstract val`.

I'll make `binding` a public `lateinit var` with a private setter, so only the base's setup assigns it. The other three become read-only properties whose getters return the existing lateinit fields. I keep those fields rather than exposing them as vars, because nothing outside the base should swap the view model or the prefs. The property getters still compile to `getViewModel()` and the other `getX()` names, so any Java callers keep working. `sharedPreferences` compiles to a no-argument `getSharedPreferences()`, which only overloads the framework's two-argument version. Inside onCreate, the observer setup switches to `viewModel`, and the fullscreen check calls `isFullScreen()` now that it is an abstract function.

The main caveat is that everything stays lateinit. Reading `binding`, `viewModel` or the others before onCreate has assigned them throws, just as before. Kotlin code elsewhere that still calls `getBinding()` or the other removed functions needs updating, so the remaining subclasses still need a look. A check should confirm that every subclass compiles and that the settings and privacy screens log their open events. It should also confirm that a screen returning false from `isFullScreen()` gets the light-status-bar flag, and one returning true gets only the layout-stable and layout-fullscreen flags.